When loading more goods in the shop list fails, the pager still counts the failed page as loaded. The next load-more then skips that page and those products are never shown. A failed load-more should leave the pager where it was, so a retry asks for the same page again.

Today, in ShopGoodsPresenter, load-more calls pager.nextZeroPage() before the request to MallApi.getProductsOnSaleList goes out. The onError path only calls callback.onEmpty, so pager.zeroPage stays at the page that failed. The next scroll moves it forward again and silently skips a page. Refresh is not affected, because resetZero sets a known start.

I want to note the page value before moving the pager and also the page actually requested. In onError, for load-more only, I restore the earlier page. I could call nextZeroPage only in onSuccess, but the request already reads pager.zeroPage, and that would change how refresh and paging interact. The rollback is smaller. I guard it with pager.zeroPage == requestedPage, so a refresh or another request started in the meantime is not overwritten by a late error. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that an error arriving after a refresh does not change the pager.